On the serial-number selection screen, firing several terminal stock queries in a row can leave the list showing results from an older query. A slower, earlier response can arrive after a newer one and overwrite it. The list should always reflect the most recent query only.

Right now each query clears dataList, points the adapter back at it, and calls workOrderInf.requestServer with a callBackListener. Its updateData fills the list on a success code and refreshes the adapter in every case. Nothing ties a response to the request that triggered it. If the user queries again before the first reply lands, whichever response arrives last wins, and that may be the stale one. Cancelling in-flight requests would be cleaner, but I'd need to look at whether requestServer supports cancellation at all. A simpler approach is a counter on the activity, requestSeq. Each query increments it and captures the value in a final local. The callback returns early when its captured value no longer matches.

The callback probably runs on the main thread, like the rest of this adapter code. If so, reading and writing the int needs no synchronization, but that is worth confirming. A superseded response is dropped entirely, including the adapter refresh. That is fine, because the newer request already cleared the list and will refresh it when it arrives. A test should fire two queries, deliver the second response first and then the first, and check that only the second response's rows are shown.